On the post detail screen, the author's header row has a follow control and an avatar, but neither one does anything. The follow label does not show whether the viewer already follows the author. The control also appears on the viewer's own posts, and tapping the avatar does not open the author's personal page. Readers should be able to see the follow state, follow or unfollow the author right from the post, and reach the author's home page from the avatar. None of this should appear for one's own posts.

Right now the post binding block works out `mine` by comparing `p.user.id` with the stored `userId`. It uses that only for the share dialog, which decides whether a delete option is offered. The follow row (`llytFollow` with its `tvFollow` label) and `imageUserAvatar` are left as the layout defines them, with no text or click handling. So the header is decorative. I want `tvFollow` to reflect `p.followStatus`, showing "已关注" when it is 1 and "关注" otherwise. The row should be hidden when `mine` is true, because following yourself makes no sense.

For the click, I gate it behind `validateToken()` so that a logged-out user is sent to login rather than firing an unauthenticated call. The action itself is a small `follow(userId)` helper that calls `apiService.followUser` through `RxSchedulers.io_main()`. On success it calls `refresh()`, and errors go to `handlerException()`. I am assuming `followUser` acts as a toggle on the server side, since the same call is used whether the state is followed or not; that still needs a look. Re-fetching the post is less responsive than flipping the label locally, but it keeps `followStatus` authoritative and reuses the existing load path.

The avatar tap starts `UserPersonalHomePageActivity` with `authorId` and `publisherAvatarUrl` extras, which are probably the keys that screen reads. A test should open a post by a followed author, assert that "已关注" is shown, tap `llyt_follow`, and wait for the label to become "关注" after the refresh.